The work order printer no longer builds against the shared reporting library (`reutil`). The library's report-data class and its date-formatting helper now go by Spanish names, and many of the table-data methods were renamed along with them. The other printers are being moved to the current API at the same time.

This printer should use the library as it is now. Its printed output must stay exactly the same:
- the client and order header tables
- the item table, including the optional "No." and "Código" columns
- the total kilos block

Until this is done, the module cannot be compiled or shipped.

Today `WorkOrderPrinter` builds three kinds of tables on the old `ReportData` class. The header uses two two-column tables: client and room on one side, then order number, issue date and type on the other. The total kilos table measures its label column to size itself. The item table has headers, fixed column widths, per-column alignments, header-name-based hiding of "No." and "Código", and a wrapped description row. Dates go through `DateFormats.format`. The library has moved to `Informe` and `UtilFechas`, and `WorkOrderPrinter2`, `WorkOrderPrinter6` and `InvoicePrinter` are being ported to those names. This file has to follow, or it stops compiling.

I could keep a thin adapter named `ReportData` in this package, or wrap `Informe` locally. I'd rather call the new API directly, the way the sibling printers do. An adapter would hide the mapping in one place but leave this printer speaking a vocabulary nothing else in the project uses. It would also need updating every time the library changes again.

The mapping is mostly one-to-one:
- `setColumns` becomes `inicializarColumnas`
- `addRow` becomes `agregarComoFila`, and `appendRow` with a Vector becomes `agregarFila`
- `setHeaders` becomes `setTitulosColumnas`
- `setColumnWidths` and `setColumnAlignments` become `setAnchosCol` and `setAlignsCol`
- `rowCount` becomes `size`, and `column(col)` becomes `getPC(col)`
- `setColumnWidth(0, …)` becomes `setAnchoCol`
- `ReportData.numberFormat` becomes `Informe.numberFormat`

Several calls keep their names: `setBordered`, `setAlignment`, `cellValue`, `addWrappedRow`, `indexOfColumn` and the second `setColumnWidth`. `WorkOrderPrinter2` keeps `setColumnWidth` on `Informe` too. Still, I need to confirm each of these really exists on the new class with the same meaning. Otherwise a missing method only shows up at compile time, or a changed meaning shows up in the printed layout.

The column hiding is the riskiest spot. `setColumnHidden` maps to `eliminarColumna(name, true)`, and that name suggests removal rather than hiding. The code after it still calls `indexOfColumn("Descripción")` and `getPC(col)` to set `rightAlign` and `bold`. So I have to check that index lookups stay consistent once "No." or "Código" is dropped. The matching is still by header text, so the strings passed to `setTitulosColumnas` must match the hide calls exactly, accents included. Dates need a similar check: `InvoicePrinter` calls `UtilFechas.formatDate`, while this file uses `format`. I need to verify that `UtilFechas.format` exists and formats the issue date the way `DateFormats.format` did.

Behaviour that must not drift:
- Quantities and reprocess quantities below 10 still get a leading "0" through `Util.formatQuantity` with the shared number format.
- The reprocess cell stays blank unless the quantity is above zero.
- The total kilos label column is still measured in the 10-point plain font plus 12.
- The value column still gets `pageSettings.toPixels(26)`.
- The item widths {10, 22, 1, 21, 28, 21, 22} and their alignments stay in header order.
- The room row still appears only when `roomName` is non-null and non-empty.

A test should render a work order to an image or compare the laid-out table data before and after the port. It should cover four cases:
- a lingerie order with reprocess, and a regular order with staff clothing
- quantities both under and over 10, plus a zero reprocess quantity
- `showNumberColumn` and `showCodeColumn` set to 0, checking that "Descripción" is still found and right-aligned or bolded as configured
- the total kilos row width and the formatted issue date